The sample-size helper in BitmapUtils reads as if it mixes up width and height. The parameters are named reqHeight and then reqWidth, and the comment says that in the normal, unrotated case the image height is matched against reqWidth, which looks like a bug to anyone reading it. The code should read correctly: unrotated images compare height with the requested height, and images stored turned 90 or 270 degrees swap the two. The results for existing callers must not change.

Today calculateInSampleSize takes the requested size as its second and third arguments, named reqHeight and reqWidth. For EXIF orientations 6 and 8 it divides the raw height by the second argument and the raw width by the third. In every other case it divides height by the third and width by the second. Both branches then take the smaller of the two rounded ratios. So the arithmetic probably matches callers that pass width first and height second. The names are what is backwards, and the comment even describes height being matched against reqWidth as the normal case.

I want to fix the names rather than the logic. Reordering the arguments at every call site, or swapping the branches, would change results unless both were done together, and that risks getting it wrong. Renaming the second parameter to reqWidth and the third to reqHeight, with each branch's comparisons rewritten to use the new names, keeps exactly the same divisor for each argument position. Callers need no edits. I'll still check a couple of call sites to confirm they really pass width before height, since that is only my inference. I'm also rewriting the comment so it says the rotated orientations match height against reqWidth and every other case matches it against reqHeight.

The guard conditions need the same care. Each one must test height and width against the same values its branch divides by, so that the rotated and unrotated cases keep entering exactly as before. A test should call the method with a tall and a wide source, each with orientation 1 and orientation 6, and pin the returned sample sizes. Those values should be identical before and after the rename.